The map-navigation helper no longer builds against the current shared location and string APIs. It still reads validity and the provider display name as Kotlin properties, while those APIs now expose them as methods. The build needs to compile again, with navigation behaviour unchanged.

In `isNearby`, `MapNaviUtils` reads `lastLatLng` from `recordDataRepository` and checks `coordinator?.isValid == true`. If that holds, it returns whether `distance(lng) > 0.7`; otherwise it returns true. The Google Maps provider overrides `name` as a property with a getter over `getString2(R.string.Show_on_google_maps)`. `ILatLng.isValid` and the provider's `name` now appear to be plain methods, probably declared in a form Kotlin no longer maps to properties, so both spots fail to compile. Related files have the same problem with the extension-style `.string`, `.getString2()` and `formatLocalized` helpers, which become ordinary calls.

The fix is to call `isValid()` and override `getName()` directly. I am not adding a wrapper property, because that would keep two ways to reach the same value. Only the syntax changes: the safe call, the 0.7 threshold and the fallback to true all stay as they are. Other providers in this object probably need the same `getName()` change, so they still need a look. A test should pin down `isNearby` for a null, an invalid and a valid position on each side of 0.7, and check that the provider name resolves to the Google Maps string.